When an Alipay payment succeeds but the order's biz_content holds "=" or "&" (for example in the subject), or has no readable total_amount, the amount comes out wrong or parsing throws. The game then never gets its success broadcast. The amount should be read correctly, and the game should always be told.

Today the success path in PayResultRunnable takes the amount from outer.orderInfo_urlEncode. Despite its name, that field is the decoded copy of the order info. getTotalAmount splits this string into parameters and then takes biz_content's value as the text between the first and second '='. Once it is decoded, an '&' or '=' inside the JSON is indistinguishable from a parameter separator, so the JSON gets cut and the parse fails, leaving "". Float.valueOf("") then throws before sendPaymentEndBroadcast2 runs, so a paid order looks unpaid to the game.

I'll parse from the raw orderInfo instead, where parameter values are still URL-encoded. The split then sees only real separators. Inside getTotalAmount I take everything after the first '=' and decode it only after the split. I don't want to make the split smarter on the decoded text, because the decoded string has lost the boundaries and no split rule can recover them.

An empty result still needs handling, so I guard it with TextUtils.isEmpty and pass 0. By its comment, trackPayment sends 0 to no tracker. The doc comments and example in AliPayHelper need updating to say the input is encoded.

The tests should cover two cases:
- An encoded biz_content whose subject is "a=b&c" is tracked at 6.5.
- An empty biz_content still broadcasts and toasts success, and logs nothing to AppsFlyer.